When a user picks a new language on More → Language and confirms, the choice is saved and the app restarts. Parts of the restarted app may still appear in the old language, though. Text that view models supply, such as the bottom tab titles or the home greeting, probably follows the device locale rather than the language the user chose. After a confirmed change, the restarted app should show its words in that language. This should hold for right-to-left Urdu, for French, and when switching back to English.

Today the fragment test only covers the mechanics of a switch. It opens MainActivity on the More tab, taps through to the language list, picks Arabic and confirms. It then checks four things: "ar" is stored under USER_LANGUAGE, AppUtils.language is "ar", a SplashActivity restart with SWITCH_DIRECTLY was started, and the old activity is finishing. Nothing checks that the app, once restarted, actually speaks Arabic. So a restart that comes back in the old words would still pass.

The likely cause is ResourceProvider. It is a Hilt singleton holding the application context, and it reads strings straight from that context's resources. Those resources follow the system configuration, not AppUtils.language. Screens set their own locale, but view models that get text through this provider would keep handing out the device language. I plan to give the provider a resources property. Each time it is read, it copies the current configuration, sets Locale(AppUtils.language) on the copy, and returns the resources of a new configuration context. getString and getStringArray would both go through it.

Caching a localized Resources at construction is the obvious shortcut, and it would be wrong. The singleton outlives a language change, so it would freeze whatever language was active when it was first injected. The global alternative is to rewrite the application context's configuration in place. That changes shared state behind everyone's back and leans on deprecated APIs. Building a configuration context on every call costs a little, but these calls are not hot, and every call sees the language that is current at that moment.

The test should drive the real user path several times in a row, not once. I will pull three helpers out of the existing body. openMore launches MainActivity with openIndex 3, the way a restart shows it. openLanguages goes More → Language and returns the LanguageListWidget. tabTitles reads the bottom navigation menu titles through ActivityMainBinding2. The test then loops over three cases, each a row, a language code and the expected tab titles: Urdu at row 2, French at row 3, then English at row 0. After each confirmation it keeps the existing assertions on the saved preference, AppUtils.language, the Splash restart and finishing. It then opens a fresh main activity, compares its tab titles to the expected list, and reopens the language list from that new activity. main and list become vars, so the local tap function acts on the current list each time round. Going back to English last catches any earlier language sticking around.

Urdu covers a right-to-left script other than Arabic. French covers a left-to-right language whose words differ from English. The initial check, which expects row 0 visible and row 1 invisible before any tap, stays as it is. The test name changes to say the restart happens in the chosen language's words.

Other tests need to follow. The first-run LanguageActivityTest should carry Arabic on into the tutorial and the main screen. It needs StubBackend as a rule for the main screen's data, and checks for the Arabic Continue label, the tutorial text and RTL layout. One HomeFragmentTest assertion expects "Hello, Guest". Now that the greeting comes from the provider in the app's language, it probably has to expect "Bonjour, Invité", since that test's language appears to be French. I still need to look at how that test sets its language.